The protocol message classes in the proto package are written against a runtime whose types and methods have unclear short names (a base class `com.b.a.q`, methods like `w()`, `x()` and `a(...)`). They don't build against the standard Google protobuf Java runtime, so they can't be used with that library. They are also hard to read, and hard to check for wire correctness. I want each message, including ProtoBody and ProtoHead, to work on the standard runtime with its normal API: build, serialize, parse back, and validate required fields. Every message should survive a round trip through its wire form unchanged.

ProtoBody today extends `com.b.a.q` and overrides methods named `a_`, `w`, `a(com.b.a.e)` and `x`. The string accessors use `com.b.a.c` and its `b()` and `a(String)` methods, and they check UTF-8 with `com.b.a.s.a`. At the end of the class are three bridge overrides, `B`, `C` and `D`, which return `toBuilder()`, `getDefaultInstanceForType()` and `newBuilderForType()`. Judging from the bodies, these map one-to-one onto `GeneratedMessage`, `ByteString`, `Internal` and `CodedOutputStream` in the protobuf library. So I'll rewrite the class against those types, using their real method names, rather than keep a layer of short-named adapters. An adapter would leave the reader guessing which overload of `output.a(...)` or `.e(...)` is meant for each field.

The serialization methods need the most care. `writeTo` calls `getSerializedSize()` first so nested sizes are memoized. The int32 fields (1, 2, 5, 6) use `writeInt32` and `computeInt32Size`. The string fields (3, 4, 7, 8, 9) go through their cached-bytes getters with `writeBytes` and `computeBytesSize`. Field 10, `extras`, is a nested message, so it takes `writeMessage` and `computeMessageSize`. In the current code, the size for field 10 is computed with the same short method name used for the int fields. Under the named API I have to pick the message variant explicitly. Field 6 reads `this.size` because the local `size` shadows the field, and that must stay. Unknown fields are written and counted through `getUnknownFields()`.

The string accessors keep their lazy behaviour. A stored `ByteString` is decoded with `toStringUtf8` and cached back as a String only when `Internal.isValidUtf8` accepts it. The bytes getter encodes with `copyFromUtf8` and caches the result. `isInitialized` keeps its memoized byte and still recurses into `getExtras().isInitialized()` when extras is present.

Several things change alongside this. The builder moves into its own class in the same package, and its `buildPartial` constructs the message and assigns its fields directly. The constructor that takes a builder therefore becomes package-private instead of private. The field visibility probably needs a look as well. The `B`/`C`/`D` bridges go away, because `GeneratedMessage` and the `Message` interface already supply `toBuilder`, `getDefaultInstanceForType` and `newBuilderForType`, and an `@Override` on a method the new base lacks would not compile. The parent-taking factory becomes `newBuilderForType(GeneratedMessage.BuilderParent)`. `parseFrom` calls `mergeFrom(data)` and declares `InvalidProtocolBufferException`. `initFields` and the default for `extras` call `ExtensionSet.getDefaultInstance()`, which means ExtensionSet itself has to be converted too. ProtoHead, ExtraInfo and the other messages need the same treatment, along with the descriptor holder that supplies `cmGetAccountInfo_descriptor` and the field accessor table.

I also need to check that the accessor table and the descriptor agree with the field numbers used here. Reflection-based access goes through that table, so a mismatch would only appear at runtime. For the same reason, required-field checks should surface from `buildParsed` as an `InvalidProtocolBufferException`.

The test should be generic. For every message type, it walks the descriptor and sets each field. Ints get distinct negative values, which exercises the int32 sign-extension path. Strings carry non-ASCII text, which exercises the UTF-8 caching. Message fields are filled recursively. The test then serializes with `toByteArray`, parses back, and asserts equality with the original. That pins down the field numbers, the wire types, the nested size computation and the required-field validation in one place.